In My Collection, deleting a favorite can remove the wrong entry from the list. The screen drops whichever row sits at the position recorded when delete was tapped, not the item the user deleted. After a successful delete, the row that disappears should be the one that was deleted.

The tv_right click handler calls viewModel.favoriteRemove(bean.favoriteId) and observes the result. When that result arrives, it runs cartGoodsAdapter.data.removeAt(position) with the position captured at click time, then notifies the adapter and calls isShowEmptyView. The removal is asynchronous, so the list can change before the callback fires. Another delete may finish first, or the data may be reloaded. Either way, position can point at a different item or lie past the end of the list, which would probably throw. The item to remove is already known, since bean is captured in the same closure.

Calling data.remove(bean) ties the removal to the item itself, so it no longer depends on position. If the bean is already gone, remove just returns false rather than dropping a neighbour, and notifyDataSetChanged and isShowEmptyView still run. Remove by object matches the first equal element, so if the bean class defines equality, duplicates would need a look. A test should start two deletes, complete them in reverse order, and check that exactly those two items are gone.